Order status codes are written as bare strings like "0", "1", "2" and "4" across the driver app: in the order details screen, the order list adapter, and the appointments screen. Nothing ties these literals together, so a typo or a mismatch between screens goes unnoticed. Each status should have one shared, named definition that every screen uses.

Today OrderDetailsActivity switches on the order's status string. It maps "0" to pending, "1" to accepted, "2" to added-to-schedule (ready) and "4" to completed, and sets the label text and colour for each. The same codes appear as raw strings in OrderAdapter's button handlers and in AppointmentsActivity's dispatch. There, "10" and "11" are internal states for choosing and assigning a delivery boy, and "11" is sent to the server as "2". Other numeric strings, such as the service type in MyServicesActivity, are unrelated codes that happen to share values. That makes it worse that everything is a bare literal.

I'll add a shared Const class in utils with named string constants and replace the case labels here with them. They have to be compile-time String constants (static final, initialised with literals), or Java won't accept them as switch case labels. The values must stay exactly the same: this is a rename, and the server protocol must not change. The status screen should still show the same label and colour for each code. Unknown codes, such as "3", still hit no case here. A test could check that each constant equals its old literal.